In the Blemish tool, dragging the dashed target circle does not take effect. The drawn circles apparently jump back to the centre of the view on each frame. When the user lets go after a drag, the clone lands at the original centre instead of where the finger stopped. The tool is meant to let you drag the target onto a blemish and apply the clone there. So the circle has to stay where it is dragged across redraws, and Apply has to paint the clone at that spot and leave the old centre untouched.

The Blemish tool draws its target and source circles as part of drawing the photo view. The first frame places the target in the middle of the view and the source 100 px lower right. Judging by the symptom, each later frame re-centres the circles unless live preview is on. ToolActivity never turns `App.getInstance().previewEnabled` on before creating the tool. So on a real device, where frames are drawn between touch events, every redraw undoes the drag. The clone is then applied at the centre. A test that sends touches without drawing any frames would never catch this.

The smallest fix is in ToolActivity: set `previewEnabled = true` just before `createTool(type)`, so the tool sees live preview from the start. I'd rather not rework how Blemish places its circles, because that logic probably exists for a reason when preview is off. I should still check what else reads `previewEnabled` and whether any other code sets it back to false. Every tool opened from this activity will now run with preview on.

The test has to reproduce the device's rhythm. I'll add a `frame` helper that idles the main looper for a short time so layout runs and the magnifier shows, then draws the view onto a canvas. The test opens Blemish and draws one frame. It drags from the view centre to 60 px up-left in four moves with a frame after each, lifts the finger, draws one more frame, and presses Apply. Inverting the image matrix gives both points in image coordinates. The result must differ from the photo in a small box around the release point and be unchanged around the old centre. That pins down the placement and not just the fact that something changed.